SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. These magic numbers hide which Android release each branch targets. They should name the release instead, so the checks read clearly and lint tooling can follow them. Behaviour must not change.

In CarWashMemberClubSelectPlanFragment, the continue button background is picked by comparing Build.VERSION.SDK_INT with the literal 21. Below that, the one-argument getDrawable is used. Otherwise the overload that takes a theme, passed null, is used. This happens twice: once for the disabled drawable and once when buttonEnabled is true. The comment explains why, but the number alone does not say it means Lollipop. I'll replace both literals with Build.VERSION_CODES.LOLLIPOP, which is 21, so the "< LOLLIPOP" comparison and the branching stay exactly as they are.

The same pattern appears in other fragments. Some compare "< 21" for getDrawable, and the camera code compares ">= 21" for SoundPool.Builder and ">= 23" for runtime permissions, which map to LOLLIPOP and M. Those should change together for consistency. Other files probably hold more literals and still need a look. Since nothing behaves differently, a test only needs to confirm that the enabled and disabled drawables are still chosen the same way on each side of API 21.